The list adapters behind the village, booth and ward screens expose their tap and selection callbacks and their selected items in an inconsistent, setter-heavy way. The selected-items accessor also has an unclear name, selectedItems_2. The adapters are being cleaned up, and every screen that uses them should keep working. On the village picker in particular, pressing Go must still open the voters screen with the chosen village codes joined by commas.

Right now this activity wires the village adapter through setOnEvent(object …) and setOnSelectionChanged { … }. On Go it reads selectedItems_2 and joins each element with it.toString(). That only produces codes because that accessor probably hands back bare codes. The adapter is moving to plain assignable callback properties, onEvent and onSelectionChanged. Its selection is becoming a getSelectedItems() call that returns the selected VillageModel objects themselves. So the tvGo handler has to map each model to its villageCode when joining. Otherwise the "villageId" extra would fill with object descriptions instead of codes.

I could keep thin setOnEvent and setOnSelectionChanged wrappers on the adapter so callers don't change. That would leave two ways to do the same thing, so I'll assign the properties directly. The same switch is needed in the other screens that use these adapters: the booth selector, the booth list, the ward list, the village list and the political-person village dialog, and also in the search-types screen's own adapter. The booth adapter ends up exposing selectedItems as a property, while the village one uses a function call; each caller has to match its own adapter.

The behaviour must stay the same. With nothing selected, villageId stays an empty string and the screen still opens with "multiples". Codes 12 and 15 must give exactly "12,15". A single tap still sends that one village's code. A test should check those two joins, the empty case, and that the selection count still drives the "N:Clear" label through the new callback.